The NPC shop screen is hard to follow because its state is named as though it had to do with tasks or generic lists. The static list that the script's shop command fills with goods is called allTasks. The screen opens through openTaskScreen. The buy/sell tab, cursor and visible list use the bland names selectedMode, itemCursor and currentList. Anyone reading the shop code, or the ScriptRunner handler for command 37, is misled about what these hold. The shop state should carry names that say it is the shop, and the shop should behave exactly as it does now.

The shop screen in GameScreen has three instance fields. selectedMode picks the tab: mode 0 buys, mode 1 sells. itemCursor is the highlighted cell. currentList is the Vector being drawn and acted on. There is also one static Vector, allTasks. ScriptRunner's case 37, commented as shop(category,index,...), clears allTasks and fills it with SkillView goods. It then calls screen.openTaskScreen(), which points currentList at allTasks, puts the cursor at 0 and sets screenState to 33. handleShopKey switches between allTasks and Battle.getItems() as the mode changes, moves the cursor, and on confirm either charges the price or pays out getSellPrice and removes the item. The drawing code pages the grid at 25 items per page using itemCursor / 25 * 25.

Nothing in this path stores tasks. The name allTasks and the method openTaskScreen are simply wrong, and readers chase a task system that isn't there. The other three names are not wrong, but they say nothing. selectedMode reads like any menu mode in a class full of screen states, and itemCursor and currentList could belong to any list. I'm renaming them to shopGoods, openShop, shopMode, shopCursor and shopList so that every piece of shop state reads as such.

I could fix only the misleading pair, allTasks and openTaskScreen, and leave the vague fields alone. But the shop code uses all of them together, in handleShopKey, the shop drawing routine and openShop. A half-renamed set would still force a reader to work out which generic field belongs to the shop. I could also pull the shop into its own class, but that is a much larger change for a naming problem, so I'm keeping it to renames with no logic touched.

Every reference has to move in step. That covers the field declarations, both places that reset the static vector (loadData and the later reset near the "jihuo" check), the tab highlight and the 5 by 5 grid, and the detail box guard. In handleShopKey it covers all the cases: keys 11 and 12 change mode, 13 and 14 move the cursor, 15 and 16 confirm, and 17 exits and resets the mode to 0. The sell branch reloads the list, decrements the cursor and clamps it at 0; its body stays as it is, only renamed. The comments that mention allTasks and currentList need new wording too, including the one on openShop saying shopList and shopGoods share one Vector. ScriptRunner case 37 must use GameScreen.shopGoods and screen.openShop(). allTasks is public static, so I need to search the whole project for any other user of it or of openTaskScreen before trusting the compiler alone.

The edge cases are about aliasing. Because openShop assigns the same Vector object, the removeAllElements and addElement calls in ScriptRunner show up through shopList without another assignment. I must keep the assignment a reference and not turn it into a copy. loadData replaces the static with a new Vector. That replacement does not reach a shopList that still holds the old object, but openShop re-points it each time the shop opens, so this behaviour is left unchanged. The empty-list guard on confirm and the bounds check on the detail box stay as they are.

A test should run a shop script command with a few category/index pairs and check several things. The screen should reach state 33 with the cursor at 0 and the goods listed in order. Switching to mode 1 should show Battle.getItems(), and switching back should show the goods again. Buying should subtract the price only when the gold is enough. Selling the last item should leave the cursor clamped at 0. Key 17 should restore mode 0. The test should give the same results before and after the renames.